Call sites that start coroutines refer to one launcher operation under several names. Some call `launch$default`, others call a bare `c`, and the suspend-and-switch helper appears as `runIn`, `runOn` or `switchContext` depending on the file. That makes the view-model and UI dispatch code hard to read and search. Anyone checking where work is launched, or on which dispatcher it runs, has to know every alias. I want each call site to use one clear, conventional name per operation, with no change to what runs, on which scope or dispatcher, or in what order.

In this dispatcher, each `case` branch that fires background work goes through `CoroutineLauncher.launch$default`. It passes a scope, an optional context, a null start argument, a suspend block such as `MultiTaskSuspendLambda`, `ViewModelLambda`, `ScaleJobCoroutine` or `SyncSessionCoroutine`, and a trailing int mask. Most branches pass null for the context with mask 3. The delete-event branch and the session-sync branch instead pass `IoScheduler.IO` with mask 2, so their explicit context is honoured and only the start argument falls back to its default. The name `launch$default` is unclear to a reader. It looks like an internal helper rather than the ordinary "launch a coroutine in this scope" call, and other files call the same entry point `c`.

The problem is naming only. The behaviour is fine. I rename the entry point to `launch` and point every caller at it. In the other files, the suspending context switch gets the single name `withContext` in place of `runIn`, `runOn` and `switchContext`, and the list helper `Q` becomes `last`. I could add a friendlier overload with real default parameters and drop the mask argument. That would change every call's argument list, and it would risk a call site silently picking up a different context or start mode. Keeping the exact signature and renaming only means each call keeps the same argument list and the same mask.

I watch the mask values closely. Each branch keeps its own mask, 3 or 2, and its own context argument. Swapping a 2 for a 3 on the delete or sync branch would move that work off the IO scheduler. The trailing ints inside the lambda constructors (23, 22, 12, 0, 1, 4, 3) select behaviour inside those classes, and they stay as they are. Ordering also matters. In the scale-job branches, the state flow is updated by a `compareAndSet` loop before the launch. In several view-model branches, `mutableState.setValue(null)` comes after the launch. In the runner branch, the `isRunning()` guard wraps both the launch and the reset to `Boolean.FALSE`. A rename touches none of that. The local `defaultDispatcher` values read from `DispatcherRegistry.DEFAULT` next to the IO launches appear unused at those call sites, and I leave them alone rather than widen the change.

Beyond this file, the `CoroutineLauncher` declaration itself needs its methods renamed, or given these names. Then every remaining reference to `launch$default`, `c`, `runIn`, `runOn` and `switchContext` has to move over, or the build breaks. That includes files not in front of me right now. A project-wide search for the old names is the check. Java callers and Kotlin callers both reach the same object, so I still need to look at how the declaration is exposed to Java, for example whether it is a static member, to be sure the new names resolve from both sides.

There is one naming risk. `launch` and `withContext` match well-known library names. I need to confirm nothing in these files imports a different `launch` or `withContext` that could become ambiguous or be picked up instead. Since callers always qualify through `CoroutineLauncher.`, this is probably fine, but it is worth a look.

A test should pin down that behaviour is unchanged. Triggering the delete-event and session-sync actions should still run their work on the IO scheduler. Launches that pass null should still use the scope's default context. State writes around each launch should keep their order: the published settings value before the scale job, and `mutableState` cleared after the delete and frame launches. Beyond that, a clean compile with no remaining references to the old names is the main guard.